The AttributeBundle Gson adapter is cluttered with casts that add nothing: an (Object) cast on the self-reference checks before writing attributes and values, plus Map and List casts on the values read back. Two imports exist only for those casts. The clutter makes the adapter harder to read and draws redundant-cast warnings. I want it gone, with serialization and deserialization behaving exactly as they do today.

When writing, the adapter checks whether value is the same object as value.attributes, and then value.values, before it writes key 195 or key 285. As the existing comment says, the object is never its own field, so both are always written. The check is an identity comparison, and casting value to Object first changes nothing about its result. When reading, the adapter wraps the result of gson.getAdapter(new MapAdapter()).read(jr) in a Map cast, and the ValueListAdapter result in a List cast, before assigning it to the field. If those tokens carry the field types, the read already returns something assignable and the casts are noise. Dropping them also leaves java.util.List and java.util.Map unused, so those imports go too.

The one real risk is compilation, not behavior. Without the (Object) cast, Java only accepts value != value.attributes if AttributeBundle and the field types can be cast to each other. So I still need to check that AttributeBundle is not final, or that the comparison otherwise compiles. I also need to confirm that MapAdapter and ValueListAdapter are typed to match the fields. The null branches, the nextNull calls and the key numbers stay as they are. I am cleaning up GroupedRecordTypeAdapter, IntPairTypeAdapter and the two listeners the same way. A round-trip test should pin down that both fields are written under 195 and 285, that nulls survive, and that the output is unchanged.